On the DMT transaction history screen, a failed fetch leaves the loading placeholder running and the transaction list hidden, so the user sees nothing but a shimmer forever. On error, the loading state should end and the list should be visible again as it was.

In onResult, the only path that touches visibility is the success path where flag is false: it makes transactionList visible and, through the unclearly named d_2.j call with shimmerLayout and View.GONE, probably hides the shimmer before filling the adapter and setting the empty view. When flag is true nothing happens, so whatever hid the list and showed shimmerLayout before the request stays in effect. The screen is stuck in loading. The comment says outright that only that branch restores the list, which is exactly the gap.

I'll add an else branch that sets shimmerLayout to GONE and transactionList to VISIBLE directly. I won't route this through d_2.j, since that helper appears to also produce the parsed rows, and an error result shouldn't be parsed. I'll leave the list's existing adapter alone so earlier data, if any, stays. The comment needs to be updated to match. A test should send an error result and check that the shimmer is gone and the list is visible.